The member-screen tests each carry their own copy of the "wait for a fragment to be shown, then return it" helper. The balance-adjust and points-adjust dialog tests also repeat a long login-and-open-member routine. That logic should live in one place shared by the member-screen tests, so each test only states what it checks.

VipScoreDetailsDialogFragmentTest has a private static awaitFound. It waits until find(fm, type) returns non-null, then returns that fragment, and its first helper depends on it. VipBalanceAdjustDialogTest and VipScoreAdjustDialogTest extend StandInTestCase directly. Each has its own openFirstMember, which resets NoDoubleClickUtils' last click, logs in, opens the members menu and waits for V0001. Each also has its own shownDialog. I want the wait-for-fragment step to live in VipScreenTestCase as a protected static awaitFound.

Once awaitFound is in the base class, the private copy here is redundant, so I drop it. The existing first helper then calls the inherited one, which keeps the same signature and behaviour.

The two adjust tests switch to the base class, using openMember("V0001") and awaitFound on mHome's fragment manager. They drop their @Config and imports, probably relying on the base class for the landscape qualifiers, which I still need to check.

The existing assertions stay as they are and should still pass, with the lookup living in one shared place.